In the gallery picture view, the watermark should cover the picture at the picture's own size. Today, sizing it can break when the watermark view's parent layout is not a RelativeLayout. The watermark has to show and be sized to the picture so documents stay marked.

Once the picture's page has loaded, a posted runnable in GalleryFragment copies imageWebView's measured height and width onto waterMarkView's layout params. It then asks the watermark's parent to lay out again. Right now it casts those params to RelativeLayout.LayoutParams. If the watermark sits in any other kind of container, that cast throws ClassCastException and the watermark never gets sized. The runnable only reads and writes height and width. Both fields live on ViewGroup.LayoutParams, so the cast does nothing useful. I'll use the base type and drop the RelativeLayout import. That keeps the code working whatever parent the layout uses. The waterMark null check and the requestLayout call stay as they are.

The test should open a chapter with the watermark switched on and a picture served, then fire onPageFinished on photo_view. After a second it should check that water_mark_img is shown and that its layout-param height equals the photo's measured height.